The deposit statement adapter picks how to show each statement row by switching on bare integers. The top-level type uses 5 for advertisement deposit and 6 for reward deposit. The sub-types reuse 0 to 5 with different meanings in the advertisement and reward branches. A reader cannot tell what any of these numbers means without the Chinese comments, and a typo would compile without complaint. The statement type and sub-type codes should be named once and shared by the adapters that display statements. Readers and future edits should then see the meaning, and every screen should rely on the same values.

Right now, DepositStatementAdapter switches on `statement.getType()`. A 6 goes to `handleRewardDepositStatement` and a 5 goes to `handleAdvertisementDepositStatement`. Each handler then switches on its own sub-type to set the `tv_type` label. For advertisement deposits, 0, 1 and 2 mean put, increase and revoke. For rewards, 0 through 5 mean publish, cancel, amount increase, amount reduce, complete and task settlement. The same small integers mean different things in each handler. Only the inline comments say what a case stands for.

The problem is readability and drift, not a runtime fault. The codes are defined by the backend and are probably documented on `Statement`, but the adapters copy them as literals. BalanceStatementAdapter has its own literal switch over the top-level types 0 and 2 through 9. Its 5 and 6 must agree with the deposit adapter. I'd like one `StatementConstant` class in the constant package that names every top-level type and every sub-type. Both adapters will switch on those names.

I considered an enum. `getType()` returns a primitive from the network model, so an enum would need a conversion step at every use. It would also force a decision about unknown values coming from the server. Compile-time `static final int` constants keep `switch` working unchanged and leave the model alone. The sub-type names carry their parent type in the prefix, such as `STATEMENT_SUBTYPE_ADVERTISEMENT_DEPOSIT_PUT` and `STATEMENT_SUBTYPE_REWARD_PUBLISH`. This keeps the overlapping numbers apart in the reader's mind even though they stay equal as ints.

The risk is mainly in the edge cases. Each constant must hold exactly the literal it replaces. A wrong value would silently route a row to the wrong label or drop it from the switch. The constants must also be true compile-time constants, or the `case` labels will not compile. Sub-type constants from different parents share values. That is fine because they are never used in the same switch, but a reward case and an advertisement case must not end up under the wrong handler. Behaviour for unhandled types should not change. The display strings and click targets stay as they are.

Besides this file, BalanceStatementAdapter needs the same treatment for its top-level cases and for the sub-type switches inside its deposit and live handlers. Any other place that compares statement types should be searched for and moved over too. A small unit test should fix each constant to its expected integer, so a later edit that renumbers one fails loudly. An adapter-level check could also bind a statement of each type and sub-type and confirm the resulting `tv_type` text. Examples are type 5 with sub-type 2 giving "[广告位保证金撤回]" and type 6 with sub-type 5 giving "[悬赏任务结算]".